In the goods-class add list, tapping a row's close icon blanks the text box but leaves the old name stored, so it still comes back when the list is collected. Calling getListData more than once also repeats entries. The close icon's visibility can also be wrong when a row is first bound. Cleared rows should really drop their item, repeated reads should return each row once, and the icon should show only when the row has text.

Right now getListData appends datas.get(i) for keys 0 to size()-1 onto storeDictDos, and only setListData empties that list. A second read therefore doubles everything. The close click calls holder.name.setText(""), which goes through the NameWatcher. The watcher rejects blank text with a toast, so datas keeps the old item. The close icon is toggled only from inside the watcher, so a freshly bound row gets no visibility set for its current text.

I'll clear storeDictDos at the top of getListData so each read rebuilds it. In the close handler, after blanking the text, I'll put null at that position in datas and hide the icon directly rather than trying to make the watcher accept blank input. In the bind path I'll set close to VISIBLE when name has length greater than 0 and INVISIBLE otherwise. One consequence is that getListData can now return null entries for cleared rows. Whoever consumes that list probably needs a look to skip nulls. A test should check that two calls give the same size and that a cleared row yields null.